The GraphQL adapters for the learn module import `JsonStreamWriter` from a bare `json` package. That type does not line up with the writer type the Apollo `Adapter` interface uses for `toJson`. The adapters should use Apollo's own JSON writer type so they build and match the library contract again.

At present, `LessonSegmentAnswerInput_InputAdapter` and its sibling adapters override `toJson` with a `writer: JsonStreamWriter` parameter imported from `json.JsonStreamWriter`. Their `fromJson` already takes `com.apollographql.apollo3.api.json.JsonReader`. So the reader side follows the Apollo package while the writer side points at an unrelated package. The override probably no longer matches the `Adapter` signature, which would break compilation.

The fix is to import `com.apollographql.apollo3.api.json.JsonWriter` and change the `toJson` parameter type, leaving the bodies alone. A local typealias or a shim named `JsonStreamWriter` would just hide the mismatch. The same edit is needed in every adapter under the graphql type adapter package, both input adapters and enum response adapters. Any remaining references to `json.JsonStreamWriter` elsewhere still need a look. A serialization test that writes an input through its adapter would confirm the output is unchanged.